Screens read theme colours through calls like `backgroundElevated()` and `iconPrimary()`, or through Java-style getters such as `getOverlayColor()`. Colours should be read as plain properties from the theme's colour local, so Compose code looks idiomatic and consistent. The scroll-to-bottom button still uses the old call style.

The `ScrollToBottomButton` composable paints its circular background with `colorsLocal.current.backgroundElevated()` and tints the chevron icon with `colorsLocal.current.iconPrimary()`. Both are function calls on the colour object. The theme's colours are moving to a Kotlin colour class that exposes each one as a `Color` property. That class keeps explicit JVM getter names, so Java callers still read the values through getters. Once the class is in place, the parenthesised calls no longer compile. The fix here is to read `backgroundElevated` and `iconPrimary` as properties.

The call sites have to move to property syntax. Adding function-style shims alongside would only keep two ways of reading the same colour. Nothing else in the button changes: the shadow, the clip, the click handler and the test tag stay as they are.

The same rewrite is needed wherever screens read the colour local this way. That includes the error banner, the fullscreen loader and error views, the consent screen and the debug panel, and probably more. I should search for leftover `()` reads and `get…()` reads.

A UI test should still find `scrollToBottomButtonTestTag` and fire `onClick`. A screenshot check would pin down that the colours look the same as before.